When loading customer filters fails, for example on a network error, the failure is not handled at all. With RxJava this likely becomes an unhandled error that can crash the app. A failed filter request should simply be ignored, and customerTrails should keep its previous value.

loadFilters in CustomerListVModel calls customerRepo.listFilters(), applies the network IO transformer and puts the work in doOnSuccess. That callback copies the TrailStatus filter values into customerTrails, and the last value wins if there are several. The chain then ends with a bare subscribe(). A subscribe with no error consumer handles success only, so an error in the Single probably goes to RxJava's global error handler. By default that handler throws, which is a likely crash on a flaky network. The comment at the top of the method already says only the success path is subscribed.

I want to subscribe with a no-op BiConsumer taking the result and the Throwable. That consumes both outcomes and keeps the doOnSuccess logic as it is. I could pass a success Consumer plus an error Consumer instead, but the BiConsumer form is one empty callback and matches the intent of ignoring errors. The comment needs to say that a failure is ignored. A test should make listFilters emit an error, then assert that nothing throws and customerTrails is unchanged.